The sosialisasi use cases disagree on their failure type: some return Either with Exception, others Throwable or FailureException. Callers cannot handle failures uniformly. Every use case, including the one that updates the socialization PIC number, should report failures as SuperAppFailure, the app-wide failure type.

UpdateSocializationIdUseCase.execute is declared to return Either<Exception, Nothing?>. It forwards socializationId and related fields to the older SosialisasiRepository's updatePicNumber and, per its doc, gives back a Right(null) that carries no result. Sibling use cases use Exception, Throwable or FailureException on the left side, and GetSosialisasiForSendingTaskUseCase already uses SuperAppFailure. BaseUseCase's execute contract is probably being aligned on SuperAppFailure too, so this override has to match it. That still needs a look.

The fix here is only the signature. I import com.elnera.common.utils.SuperAppFailure and change the left type. I am not adding a try/catch that maps repository exceptions into a Left. That would change how errors surface, which is outside this alignment. The Nothing? right type stays as it is. The same edit goes to the other sosialisasi use cases. A test should check that execute still returns Right(null) and calls updatePicNumber with the param values.